Several local variables in the ad-channel selection code of AdSelector have names that say nothing about what they hold. Two different lists are both called db2. The priority lookup keeps its result in newPriority2 and its counter value in advrit2, which reads as if they were copies of the config field and the key parameter. Anyone trying to follow how a channel gets picked has to trace each variable by hand. These locals should get names that say what they contain. Behaviour must stay exactly the same, including the random weighting and the priority counter stepping.

Right now three methods use confusing locals. In the weighted pick, db2 is a list where each channel from weightMap appears weight + 1 times, and the method returns a random element of it. In nextNewPriorityChannel, newPriority2 holds the chosen channel name or null, and advrit2 is the value read from AdCounter.readCount(advrit). That value is the current index into getNewPriority(). It is compared against cacheCount and then stored back as advrit2 + 1. In listOtherChannels, db2 again gathers the platform channels that equal "csj", "ks" or "gdt".

None of this is a bug. The trouble is readability. The "2" suffixes hint at a relationship with advrit and getNewPriority that does not exist, and the same name db2 is used for two unrelated lists. The comments beside this code explain the weighting and the counter walk, and the variable names should match what those comments describe.

I'll keep this to renaming locals only. The weighted list becomes weightedChannels. The priority result becomes channel, which also matches the local in the weighted method and the return meaning. The counter value becomes position, because it is used both as the index into the priority array and as the base of the value the next call picks up from. The list of other channels becomes otherChannels. I considered a larger cleanup: parsing the weight once before the loop, or reusing a single Random. I'm leaving those out, because they could change how the code behaves at the edges, and this task is only about names. The markSpan, markSection and markRatio calls and their arguments stay exactly as they are.

The edge cases to preserve are simply the existing ones. The bound `position < cacheCount` and the write of position + 1 stay the same, so a code that channelNameForType does not map still uses up its slot and returns null. The loop `i <= Integer.valueOf(...)` still adds weight + 1 entries, and a non-numeric weight still throws NumberFormatException. An empty weightMap still returns null. Every rename is local to its method and no signature changes, so callers need no edits.

Tests, if there are any around this code, should pin down the behaviour before and after. For newPriority {2, 3} under one key, successive calls should give "csj", then "gdt", then null, and the counter should end at 2. The weighted pick should only ever return keys present in weightMap. listOtherChannels should return one entry per matching platform, with duplicates kept.